The FlyNet account dialog has no end-to-end test. Nothing checks login success or failure against a server, the button colours and toasts, credential storage, or the register link. A test needs to drive the app's clock until an asynchronous login settles, and that cannot be done today.

AppRun can advance the main looper by a fixed number of milliseconds with run(ms). Its static waitFor polls a condition for up to 10 s, but waitFor does nothing to move the app's clock. A FlyNet login goes out on a background thread to a stub server, and its result comes back through the main-looper handler. So the test has to keep advancing the looper while real time passes, until the button turns red or green. Neither a single run(ms) nor waitFor can do that.

I'm adding an instance method runUntil(BooleanSupplier). It loops on run(100) with a short sleep between steps, so the network thread can make progress. It throws an AssertionError after 20 s of wall time so a hung test fails instead of hanging. The condition is checked before each step, so if it already holds, nothing runs. The new FlyNet account test relies on this, along with the tracking.url override in FlyNetRunnable.